VerySmallChunk misbehaves in two ways. Reading it through a stream or buffer consumes its shared content, so later reads and the reported size change. An append past its capacity fails with Netty's IndexOutOfBoundsException. Reading should leave the content and size intact, and an oversized append should be refused with a clear IllegalArgumentException.

Right now openBuffer hands out the backing ByteBuf itself, and openStream wraps that same buffer. Reading through either one moves the shared reader index. That consumes the bytes, so a second read and getSize no longer show the appended content. The fix is to return wrapped.duplicate(). A duplicate shares the bytes but keeps its own indexes. openStream should go through openBuffer so both paths behave the same. I considered copy(), which would also work, but it allocates for no gain.

For overflow, the append overloads pass straight to writeBytes, which throws IndexOutOfBoundsException once max capacity is reached. I'll add a shared check against getAvailable in all three overloads, using data.length, len, or buffer.remaining(), so the chunk throws an IllegalArgumentException with a message before Netty is reached. The existing test's expected exception has to change to match. A new test should read via openStream, then call read twice, and assert the content and a size of 3 are unchanged.